In the 满分学习 bank the mock exam sometimes comes out wrong once the user has answered some of its questions. For example, after answering the first 判断题 in 顺序练习, a 模拟考试 should still hold the rule's full set of five different questions every time it is opened. Instead, it can show duplicates or end up short. The km12f mock exam should fill any shortfall with the user's already-answered questions, the same way the other subjects do. That way every generated paper is complete and never repeats a question.

Building a mock paper works per question type (判断, 单选, 多选). The code first collects not-yet-done question codes into queIds. If there are fewer than the rule's count (getPdt, getXzt, getDxt), it tops up with "done" questions. For the non-km12f subjects it calls questionDao().getMockCodesByTypeDone and passes doneQueCodes, the list of codes the user has practised, capped at its first 900 entries. The km12f branch does something different. It calls km12Dao().getMockCodesByTypeDone with the licence, type, province code, region code, the literal "km12f" and the count, and it never passes doneQueCodes. The comment above the 900 cap even says only the non-km12f queries receive the list.

That gap is probably the cause. Without the done list, the km12f top-up query has nothing telling it to pick from answered questions only. It can return codes that are already in queIds from the undone pass, so the paper ends up with repeats, or with fewer distinct questions than the rule asks for. In a tiny bank like 满分学习, where the rule takes all five questions, answering a single 判断题 is enough to trigger it.

The fix is to give the km12f branch the done list the question DAO already gets: licence, type, the remaining count and doneQueCodes. The province, region and "km12f" arguments are no longer passed. I could add extra exclusion logic in the view model, such as filtering out codes already in queIds. But the non-km12f path already relies on "pick from done codes" to keep the two sets apart, and matching it keeps one rule for both banks. The 900 cap now applies to every done query, so I'll reword its comment. SQLite's bound-parameter limit is probably why the cap exists, so the km12f query needs it just as much.

The km12Dao method signature and its SQL have to change to match. It should take a collection of done codes and restrict to them, ordering randomly and limiting to the count as the question DAO presumably does. That DAO still needs a look to confirm it doesn't still depend on province or region filtering that the km12f bank needs. An empty doneQueCodes should simply yield no rows.

The test should follow the real flow. Open 满分学习, open 顺序练习, check it shows "/5", and answer the first question with 正确. Then open 模拟考试 repeatedly, about ten times with short pauses so the random selection varies, and assert each time that the paper shows "/5". Repeating it matters because a duplicate only appears for some random draws.